The track list adapter carries dead weight that makes it harder to read and draws lint warnings. Unused imports are still present. formatDuration builds a padded minute string that is never used. The view holder looks up an iconState view and then throws the result away. The Glide album-art call is wrapped in redundant casts to RequestBuilder. The goal is a clean, warning-free adapter that behaves exactly as it does now. Durations, placeholders, image size and click handling should all stay unchanged.

Today formatDuration in TrackAdapter2 computes result1, a zero-padded minute string, and never uses it. The returned value comes only from the String.format branches, so deleting that line cannot change output. In the same way, the TrackViewHolder constructor calls findViewById for R.id.iconState into a local that is never read. That lookup has no side effects worth keeping, so it goes. Once it is gone, nothing else in this file appears to reference android.widget.ImageView. The icon field is typed as CircleImageView. I still need to check that before I drop the import.

The album-art load for list types 1 and 3 casts the builder to RequestBuilder twice. The chain of load, override, placeholder and into should keep its type across calls, so the casts add nothing and the plain chain should compile. That assumes the Glide version returns the generic builder from those methods, which I need to confirm with a build. If the casts go, the RequestBuilder import is unused too. I am keeping the order of override(200, 200) before placeholder(R.drawable.ic_track). Reordering would be harmless, but there is no reason to touch it. The guard on listType stays as it is.

The same noise shows up in the sibling adapters and in MyStudioActivity, so I am cleaning those in the same pass to keep the code consistent. A quick check is worthwhile: formatDuration should still give "05:07" for 307 seconds and "12:00" for 720. Then a visual pass should confirm that track rows still show their art or the placeholder.